The mole game's hard-mode activity has member names that do not say what they are for. The method the animation listener calls for each of the three mole slots reads as if it only plays a slide-out, and the view that runs the balloon celebration is called a result view. Reading the listener and the countdown timer is harder than it should be. I want these members renamed so the names match their roles, with no change to how the game behaves.

In each of its three slot cases the animation listener works the same way. If the slot should be hidden, it sets the mole and its equation layout to visibility 8. Otherwise, if the slot index (firstSlot, secondSlot or thirdSlot) is zero or more, it hands the matching animation (slideOutA, slideOutB or slideOutC) and that slot to animateSlideOut on the activity. That name suggests the call only slides the mole out right away. The activity method probably sets up or queues a mole animation more generally, so the name gives the wrong idea to anyone reading the listener.

I am renaming the activity method to scheduleMoleAnimation and updating the three call sites here. The arguments, the order of the checks and the `>= 0` guard all stay as they are. I am renaming the method directly and not keeping the old name as a wrapper, since a second name for the same thing would leave the confusion in place. In the same pass, resultView becomes balloonView. In the countdown timer, the isFinished check before balloonContainer is shown and the begin(10) call after it will use the new field name.

Every other reference to the old method and field names needs updating too: the declarations in the activity and any other listeners or timers that use them. I still need to look through the project for those. Nothing should change at runtime. A test should confirm that each case still passes its own slide-out animation with the matching slot. It should also confirm that a negative slot index still triggers no animation, and that the balloon still starts only once the view reports it is finished.